Several test classes, such as the portfolio, price and news tests, each carry their own copy of the routine that starts MainActivity, optionally serves and waits for quotes, selects a tab and fetches its fragment view. The own-coin database setup is also repeated across tests. This duplication should live in one shared place so the tests stay short and consistent.

PortfolioTest.openPortfolios does the full dance itself. It serves goldbug.aspx with QUOTES, builds MainActivity with Robolectric, and waits until ApplicationData.currencyRates[24] equals 1.0. Then it selects navigation item 2, idles, and takes the "portfolios" fragment's view. PriceTest does the same for item 1 with quotes optional, and NewsTest does it for item 3 without quotes. The only differences between them are the position, the tag and whether quotes are wanted, so a single helper on AppTestCase taking those three arguments covers all of them.

That helper has to assign the activity field, because tests still read `activity` afterwards. So I move the field into AppTestCase and drop the private copies in PortfolioTest and NewsTest. In PortfolioTest the now-unused Callable and Robolectric imports go. I keep the ApplicationData import, since it probably still has other uses in this file. openPortfolios already throws Exception, so its signature stays as it is.

The tests should behave exactly as before. Portfolio tests must still find loaded quotes when they start.